`ResultParser.safeInvoke` runs its block twice whenever parsing the first result as a map fails, so side effects such as network calls or writes can happen twice. The block should run exactly once. Its single result should still be parsed as a map, with JSON as a fallback.

Right now `safeInvoke` invokes the block and calls `parseMap` on the result inside one try. Any exception from either step is swallowed. A second try then invokes the block again and calls `parseJson`. The doc comment even warns that side effects can happen twice. The real problem is that a parse failure and a block failure are handled the same way, so a result that simply isn't a map triggers a whole second call. I'll call the block once and keep `res`. If the block itself throws, I log it with Timber and return `SdkResult.Error` with the message or "Có lỗi xảy ra". Then I try `parseMap(res)`, and if that throws, `parseJson(res)` on the same value. The existing error path after the JSON attempt stays as it is.

One behaviour changes. A block that failed transiently used to get a silent second attempt, and now it errors straight away. Callers that relied on that hidden retry probably need a look. A test should use a block that counts its calls and returns something that fails `parseMap` but passes `parseJson`. It should assert that the block runs once and the JSON result is returned. A second test should check that a throwing block yields `SdkResult.Error` after a single call.